The stock reconciliation report runs one period past the chosen end period, so picking March to March also counts April's movements. A one-month report should cover only that month. A regression test should prove that March's 10 in shows up and April's 3 out does not.

Today rptStockReconciliation sets its upper bound to StockControlDB.NextPeriod(toPeriod), both in getTableModel and in the totaling path. Because the filter is already the inclusive "period <= toP", the following period's movements leak in. For a single-month range of 2025-03 to 2025-03, April's out movement lands in March's row. The fix is to use toPeriod itself as the bound in both places and keep the inclusive comparison, rather than dropping NextPeriod and switching to "<". The inclusive form already matches what the comments describe, and the two paths have to stay consistent. While I'm in the per-item loop, r is reassigned to new result sets without closing the previous ones, so only the last one gets freed in finally. I'll close each one before it is reused.

The test calls getTableModelWithTotaling for dept from "2025-03" to "2025-03", the same model the preview prints. It scans for the row whose column 2 is PLU+"M". It then asserts 10 in column 6, 0 in column 8, and 10 in column 10. The test probably relies on the fixture having March's 10 in and April's 3 out for that item.